The remote-services accessors `getFileService()` and `getApiService()` are misleadingly named. The first serves all driver endpoints, such as orders, login, vehicles and recruits, and has little to do with files. The second holds shared calls like image upload, cities and push registration. Callers should use accessors whose names match what each service is for.

In this model, `fetchTakingOrders` and `updateWorkStatus` both call `component.getFileService()`. The first composes the result with `ResponseTransformer`; the second returns the raw `Response`. The class doc also names `getFileService()`. The name is misleading because that service carries driver business calls: taking orders, work status, identity, vehicle, login and recruit data. The other accessor, `getApiService()`, carries shared calls such as `uploadImage`, `getCities`, `verify` and `registerPushId`. I'll rename them to `getDriverApi()` and `getCommonApi()`. Keeping the old names as aliases is possible, but it would leave two names for the same thing.

Here only the accessor changes. The Observable pipelines stay the same, and `updateWorkStatus` still skips `ResponseTransformer`. The Javadoc needs the new name too. All other callers have to move in the same step, including the login, register, identity, vehicle and recruit models and the detail activity and identity fragment. The `RemoteServices` declaration also needs updating, so the project compiles with no leftover references to the old names. A simple test is that each model still calls the same endpoint and returns the same type.